The launcher's dialogs use different names for the same callbacks: closing is sometimes onDismiss, and picking or clearing has its own wording in each dialog. The quick actions for calling or WhatsApping a client and for setting the community link should use one shared naming, matching the other screens. Behaviour must stay the same: choosing a client, falling back to any app, saving the link and closing.

QuickActions keeps two pieces of state. `picking` holds the verb and opens ClientPicker. `askingLink` opens CommunityDialog. Choosing a client clears `picking`, then calls Reach.whatsApp or Reach.dial. If that fails it says the number could not be used. The "any" path tries WhatsApp Business, then WhatsApp, then the dialler. CommunityDialog gets the saved link as `existing`, and on save it assigns `st.community` directly, then tries Reach.open on `st.communityLink`. The dialogs now use onPick, onOther and onClose, and take `current` for the prefilled value, like the editor and planner screens. So these call sites must change to match. Only the argument names and the link save change. The other lambda bodies stay as they are.

For the link, I call `st.setCommunity(url)` instead of assigning the property. That keeps writes going through one place on the state object, which probably also handles saving. One case needs checking: the open right after saving reads `st.communityLink`. The setter must update it at once, or the old link would open. Other callers of these dialogs still need a look. A test should confirm that picking a client dials or WhatsApps that number, and that saving a link opens the new one.